When a case is saved, the progress bar keeps only its position and page count, so its width in pixels is lost and comes back wrong after reloading. The saved state should also hold the bar's width so a restored case shows the bar as it was. The bar class also carries accessors and a percent-based setter that nothing needs and that should go.

Right now getText returns the position and max joined by a space, which is what gets written with a case. The width lives in the size field, but the only way to reach it is getSize, so the saved text does not record it. Rather than have callers read size through getSize and store it separately, I want the bar to own its full saved state, so I am appending size as a third space-separated value. That also leaves getSize and getMax without a reason to exist, and setPercent, the changepbar action that turned a percentage into a position, is no longer wanted, so all three go.

The code that reads this text back probably splits on spaces and expects two fields. It needs a look so that it takes the width from the third field and still accepts older saves that have only two. Anything that calls getSize, getMax or setPercent, including whatever handles changepbar, has to be changed with it. A test should pin down that getText gives "position max size" in that order, and that a two-field string still loads.